The patch-dispatch paths in RoundProcessDialog, its key listener, SmoothImageView's animator listener, ImgAdapter and other classes call `_access$dispatch` on `IncrementalChange`. That method name does not match the dispatch method the interface is meant to expose. As a result, the redirect used when a change is loaded does not line up with it. Every guarded call site should invoke the interface's real dispatch method so that hot-swapped code is reached.

Each instrumented method reads the static `$change` field. When it is non-null, the method forwards a signature string plus an Object array to `_access$dispatch` and then usually returns. The constructor path is slightly different: it first sends `init$args` with the array holding itself at index 0, and `initFromArgs` consumes the array that comes back. The method name `_access$dispatch` is unclear. The dispatch entry point these callers are meant to reach is `access$dispatch`, so the redirect is aimed at the wrong name. The fix is a rename at every call site. Renaming the interface method to match the callers would be the wrong direction, because loaded changes implement `access$dispatch`.

Signature strings, argument packing and the return-value casts to Boolean, Number and ImageView all stay exactly as they are. Only the method name changes. The same rename has to be applied across the other instrumented classes, and I'll search the project for any remaining `_access$dispatch`. A test should install a stub `IncrementalChange` in `$change` and confirm three things:
- `showRoundProcessDialog` and `cancelRoundProcessDialog` reach the stub with the expected signature strings and skip their own bodies.
- A constructor receives both the `init$args` and `init$body` calls.
- `onKey` returns the stub's Boolean.